Looking up a drug monograph by IRC and looking it up by licence Id do the same work: the same HTTP request settings, the same treatment of 200, 500 and other status codes, the same JSON parsing and the same error messages. Today that work is written out twice, once in each task. Any fix or change to one, such as timeouts, status handling or error text, has to be repeated by hand in the other, and the two can quietly drift apart. The IRC lookup should keep its current behaviour and its existing constructor and callback, but share one implementation with the Id lookup.

Right now DrugIrcTask is its own AsyncTask. Its doInBackground builds "?irc=" plus the UTF-8 URL-encoded IRC and appends it to the drugDetailByIrcRequest string. It then opens an HttpURLConnection with 30000 ms connect and read timeouts, a GET method and an empty User-Agent. It reads the input stream on a 200, the error stream on a 500, and throws IOException for any other status. The body is parsed with Gson into DrugDetailInfo. An IOException becomes the connection-failure WebResult and any other exception becomes "خطا در دریافت اطلاعات". onPostExecute hands the result to the IrcCallback. DrugDetailTask does the same steps. The only difference is the URL: drugDetailRequest plus "?id=" and drugId. The duplication is the whole problem.

I'll make the URL the only point where the two tasks differ. DrugDetailTask gets a protected, overridable address(Context) that returns its by-Id URL, and its doInBackground builds the URL from that method. DrugIrcTask then extends DrugDetailTask and overrides address to return the by-IRC string with the encoded IRC. The method declares IOException because URLEncoder.encode can throw UnsupportedEncodingException. Inside the existing try, that still ends up as the connection-failure message, just as it does today. I could instead pull the shared code out into a helper or a common abstract base, but DrugDetailTask already holds all of it. A single override point is the smallest change, and the by-Id task keeps working unchanged.

The subclass has no drug Id, so it passes 0 to the super constructor. That value should never be read, because address is overridden. Java makes the super constructor run before this.irc is assigned. That is fine here, because address is only called later, from doInBackground. The public constructor keeps taking an IrcCallback, so callers don't change. It is adapted with callback::onResult. Whether that compiles depends on DrugDetailTask's callback type having a single method that accepts a WebResult, which I still need to check. I also need to confirm that the rest of DrugDetailTask's doInBackground and onPostExecute match what DrugIrcTask did: the 500-body handling, the two error strings, and delivering the result to the callback. If any of them differ, the IRC lookup changes behaviour.

A test should check that DrugIrcTask asks for the by-IRC address with the IRC URL-encoded, including non-ASCII or space characters. It should also pin down that a 200 body and a 500 body are both parsed into DrugDetailInfo, and that any other status yields the connection-failure WebResult. Malformed JSON should yield the generic fetch error, and the IrcCallback should receive the result. A matching check on DrugDetailTask should confirm that its "?id=" address is unchanged.